On the phone registration screen, when the screen is in account registration mode rather than SMS mode, the switch label does not show the proper localized "account register" text. It should show the right text. The password field also needs a show/hide toggle, and that toggle has to start out hidden.

When the screen is in SMS mode, `phonerl` gets its text from `LanguageUtils.lanuage(context, "syhw_message_register")`. In the other mode it looks up "syhwaccount_register". That key breaks the "syhw_" naming the other keys follow, so the lookup probably finds nothing or the wrong entry. I'll correct the lookup to "syhw_account_register" rather than add a duplicate string under the misspelled name. I still need to check that every language resource defines that key.

For the password toggle, I'll keep the state as a plain `Boolean` field beside `checkboolean` and `checkboolean1`, starting at false so the password is masked on entry. The click handler and the eye icon in the layout still need wiring, and I have to look at those. `CountdownRunnable` should run against this activity's `isfinish`, `num` and `setIsfinish`, so I'll confirm those names line up. A test should check that account mode shows the account-register text and that the password starts masked.